The travel UI tests check too little of what a user sees, and one of them hides a real bug. After a travel is edited, the app's update broadcast reloads the travel page. That reload can come back with fewer diaries than it should, and a leftover debug print in the test points at this. The toast helper hides reflection failures as "no toast", so a broken lookup only shows up as a timeout. The tests should assert visible results instead: the chosen tag label, the privacy flag sent, the organiser's name and the cover image on a travel opened by its id, and the friends page listing a travel from a followed organiser.

Right now the edit-travel test waits for the travel page to show the new name with five adapter rows. It waits once without checking the result, prints a "DBG" line with the name, count, startPage and diaries size, and then asserts the same wait. That pattern means the reload after the update broadcast was not reliably reaching its row count. In TravelDetailLoadTask the refresh path sets page to 0, clears activity.diaries and adds back the header DiaryBean. It does not clear activity.loadedIds, which probably records which diary ids are already in the list so that paging does not add duplicates. If that set survives a refresh, the reloaded diaries are taken as already seen and dropped, and the count never recovers. So I clear loadedIds in the same place diaries is cleared. With that fixed, the debug print and the unchecked wait before the real assertion can go.

The toast helpers need tidying too. The setup method and toast() each repeat the getDeclaredField / setAccessible code, so I pull it into a single toastField() accessor. toast() currently throws Exception, which is why toastOrNull exists: it catches everything and returns null. Inside a pumpUntil lambda that is a trap. A renamed field or a wrong cast would show up as "no toast yet" and end in a vague timeout. I would rather have toast() catch only ReflectiveOperationException and rethrow it as an AssertionError, so it has no checked exception and works directly in lambdas. Then toastOrNull can be deleted and its callers can use toast(). A null toast view still returns null, so waiting for a toast keeps working.

Next, the create-travel test can check more of what the user picks. After tapping ib_food it should assert that typeText reads "标签：美食". It should also check that the submitted travel's is_private matches the checkbox: "0" when isPublicBox is checked and "1" when it is not. Comparing against the box state, rather than a fixed value, keeps the test correct whatever the default is.

The read-travel test currently builds a TravelBean with oid and name and passes it in. That is easy for the page because it never has to fetch anything itself. A diary's travel name opens the page with only an "oid" extra, so the test should do the same. That exercises the path that loads the travel detail from its id. Instead of comparing travelBean.organizer_id and only checking that the creator text is non-empty, I keep the organiser's generated name and assert the creator text equals it exactly. I also pump until the iv_cover ImageView has a drawable, because the cover loads asynchronously.

For the follow check, asking the server's followerOrg method only proves the backend stored the follow. The user-facing effect is that the travel tab's friends page lists the organiser's travel. So I start IndexActivity, take its liveFragment, tap friendButton, and read the adapter of the lv list in the third page view. A supplier re-reads it each time, since the adapter may be set late. I pump until it has rows, then assert the first TravelListAdapter item's oid is the organiser's travel. Checking only the first item assumes the fresh test user follows no one else, which me() should guarantee.

Taken together, the tests should pin down four things. The edit reload shows all five rows without a debug crutch, and reflection errors fail loudly. Opening a travel by oid fills in the name, creator and cover. Following an organiser makes their travel show up on the friends page.